When the sync cannot read the server's group list, either because the server is unreachable or because a group in the response is malformed, the app behaves as if the update worked. It records the sync date, can delete local groups that were simply missing from a half-parsed list, fires the success callback, and shows the normal info message. A failed sync should leave every local group untouched, keep the last-update date, skip the success callback, and tell the user there is no connection.

Today the task writes PREFER_LAST_UPDATE as soon as dateUtils.canUpdate passes with autoUpdate set, before any group or call has been compared. A failure partway through therefore still moves the date forward, and the next automatic check may decide nothing is due. The parser that builds the group list catches JSONException and returns whatever it collected up to that point. When one entry lacks a field such as 'name', the list comes back partial, and the group comparison probably reads every local group missing from it as deleted on the server. So the parser has to return null on any JSONException, not a truncated list.

With the date, I move the write to the end of the group and call update block, so only a sync that got that far records it. Where the server's group list could not be read, I set json to null, so that onPostExecute receives null. There I call callback.onSuccess only for a non-null result. When a message is due, I show the info text on success and the dialog_error_msg_no_connection string through setMessageError on failure. Where the outer catch leaves json still needs a look, but its handling of exceptions is not something I am changing here.

Tests should cover two cases. A published group without a name leaves the local groups exactly as they were. A manual update after the server is stopped shows the no-connection text in the alert dialog.